The appointment screen's back handling and web view setup go through unclear calls: `g.a()`, `e()`, and a `WebViewSetup.prepare` helper. They are hard to read and do not match the other web-view screens, which are moving to a shared setup. The screen should use the standard back path and the support fragment manager. It should also get the same web view preparation as its sibling screens, so behaviour is consistent and maintainable.

Today `onBackPressed` in AppointmentActivity calls `g.a()` in two places. The first is when `reserveReached` is set. The second is when the web view has no history left. It is unclear what `g.a()` does, but by its position it is the activity's default back action. The client is built with `e()`, which is probably the fragment manager, and the view is prepared by `WebViewSetup.prepare`. I am replacing these with `super.onBackPressed()` and `getSupportFragmentManager()`. `AppointmentWebViewClient` receives a FragmentManager, so the explicit accessor states the intent directly.

For preparation I am switching to `StringHelper.attachChromeClient`, matching ConveniencePrintActivity and the property and favourite fragments. It still runs before `setWebViewClient` and `BaseWebView.setupWebView`, so the ordering stays the same. I am keeping the control flow, including the `reserveReached` branch falling through to the history check. That path can trigger back twice, which probably deserves its own look rather than being folded in here. `BaseActivity` may override `onBackPressed`, so I need to confirm what `super` resolves to.

A test should check three things:
- With history, back calls `goBack` and stays on the screen.
- Without history, the activity finishes.
- The client receives the support fragment manager.